The salon tests (J12) wait by guesswork. They idle the main looper for fixed stretches and call `settle(() -> false)`, which only returns when its limit runs out. Each test repeats the login setup and Choreographer pausing by hand. The result is slow and fragile, and it can pass without proving anything: the enrolment test only checks that the order body carries the salon id. It should also check the signer's name and the chosen payment platform. The tests should wait for what the user would actually see, share one way of logging in and opening screens with the other account tests, and fail when the enrolment order is wrong.

Today `setUp` pauses `ShadowChoreographer`, starts `ApiServer` and builds a `LoginUser` with `GsonUtil` for `MyApplication.setLoginUser`. The help, mine and mine-more tests carry near-copies of the same block, and some of them also reset `HMAgent.instance` by reflection. I want one `login()` on the server that every test calls. That keeps the kept-login setup identical everywhere and lets this file drop the imports of `LoginUser`, `GsonUtil` and `ShadowChoreographer`. Opening screens should go through the server in the same way, as `api.open(...)`. It probably builds and sets up the activity under whatever looper handling the helper settles on, so this test no longer has to decide that itself.

The real problem is how the tests wait. The detail test loops up to 10 times, idling 500 ms and settling on the title each time. That is a retry wrapped around a retry. Once `settle` reliably drives the looper until its condition holds, one call on "Tea Salon" in `tvName` is enough. The enrolment test is worse. `settle(() -> false)` can never succeed, so it always runs to its limit. It hides the question of what we are actually waiting for, and it costs time on every run. The three 1000 ms idles after paying add to that.

Instead, I wait for the concrete signal that each next step depends on. Before tapping `tvAdd`, I wait until it has a click listener, which shows the screen has finished wiring up. After filling in the form dialog, I wait until the price list holds a view holder at position 0 before clicking it. The old code only hoped five 100 ms idles were enough, and a null holder there would crash with a confusing NPE. After `tvOk`, I wait until `tvPersonNum` reads "（已添加1人）". That proves the signer was really added before payment starts.

The payment assertions need to say more. I take the `salon/buy/order` request and assert it is not null first, so a missing request fails clearly. Then I check that the body contains `"salon_id":3`, `"sign_name":"Mia"` and `"platform":1`, with the body as the failure message. The WeChat choice made through `tvWx` then becomes part of the check. After the order is answered, WeChat is asked to pay but never replies. Probably the pay button is disabled while the order is in flight and enabled again once the answer is handled, so I settle on `tvPay.isEnabled()` as the sign that the response went through.

The old ending drained `getNextStartedActivity` and asserted each intent was not `PayResultActivity`. If nothing had started, it passed without checking anything, and it was clumsy to read. I want `ApiServer.started(activity, PayResultActivity.class)` to return the matching started intent, or null, and then assert null. That states the intent plainly: no result page opens without a WeChat answer. The HelpTest changes already move to `ApiServer.find`, so putting this lookup next to it fits.

The other test files have to move to the same helpers in the same change, and `ApiServer` has to gain `login`, `open` and `started`. I still need to check that `login()` resets the agent singleton the way HelpTest did, or the kept login may be read too early. Whether `initSDK()` is still needed before the enrolment screen also needs a look; I keep it for now. The tests should pin down the visible state at each step and the full order body, not just the elapsed time.